The date-set listener used by sign-up and verification has parameters named only `i`, `i2`, `i3`. Readers cannot tell which value is the year, month or day, or what the constructor's integer selects. The names should say what each value means, with no change in behaviour.

DatePickerDateSetListener takes a BaseActivity and an int stored as `type`. In onDateSet it switches on that type. Case 0 forwards to SignUpUserProcess.onDateSelected, and any other value forwards to VerificationUserActivity.onDatePicked. The picker's three integers pass straight through. Only the existing comment says they are year, month and day and that the month is zero-based; the names `i`, `i2` and `i3` carry none of that. That invites mistakes such as swapping arguments or adding one to the month twice. I will rename the constructor parameter to `type` and the callback parameters to `year`, `month` and `day`, in the order DatePickerDialog supplies them. I will keep the comment because the zero-based month is still worth stating.

I am only renaming, so argument order, the switch, and the casts stay exactly as they are. This is a pure rename of local parameters, so callers are unaffected. The same clean-up applies elsewhere: SignUpIntPredicate's `test(int i)` becomes `ch`, since it checks a character. A test should check that the zero-based month still reaches both targets unchanged.